In the section J test support, the list of home tile roles skips the group-title items of the home grid. Its positions therefore do not match the grid's adapter positions. Opening a tile needs a second scan of the adapter to find where to click, and any test that wants positions from that list gets the wrong rows. I want the role list to line up one-to-one with the grid, with group titles marked, so the position of a role is the row to tap. Tests also need a simple way to tap a view and let the main looper catch up, the way it would between a person's taps.

Right now `tileRoles` walks the grid adapter's data and adds a role only for items whose type is `HomeIconBen.TYPE_CONTENT`, so group titles disappear from the list. `openTile` uses `indexOf(role)` on that list only to check that the tile exists. It then walks the adapter data again to find the real adapter position of the content item with that role, and clicks `row(grid, at)`. So there are two different ideas of "position", and only the second one is correct for clicking.

I'll have `tileRoles` return one entry per adapter item, with the user role for content items and -1 for anything else. Then `indexOf(role)` is the adapter position, and `openTile` can click that row directly, so the second loop goes away. I'm choosing this over keeping the filtered list and adding a separate position lookup because one list that mirrors the grid is easier to reason about in tests. Using -1 assumes no real switch id is -1, which is probably true since these are tile role numbers. One small behaviour change: the old loop kept the last matching adapter position, while `indexOf` picks the first one. That only matters if a role appears twice in the grid, which would be odd. Callers that compare `tileRoles` against expected role lists will now see the -1 entries for titles, so they need a look and may need their expectations updated. The doc comment on `tileRoles` should also say that titles appear as -1.

Separately, some flows post work to the main thread after a click. A bare `performClick()` doesn't run that work under Robolectric. I'll add a small helper that finds the view by id, clicks it, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Tests can then chain taps the way a user would. This needs the `Shadows.shadowOf` and `android.os.Looper` imports.

Tests should pin down two things. Opening a tile by role, such as weighing records at tile 10, should land on the right fragment even when group titles come before it in the grid. And the role list should keep title slots so that its indices match the rows.